The Robolectric UI tests each carry their own copies of the same user-level helpers: launching through Splash into Home, running the main looper, tapping a RecyclerView row with touch events, switching the bottom-navigation screen, and reading a TextView's text. The copies have already drifted apart. One test's idle drains the looper, another's advances time, and the dialog text readers differ. Tests also reach into one another's classes for these helpers. I want one shared, consistent set of these actions that every UI test, including the month/year picker test, uses. Fixing looper timing or tap behaviour should then happen in one place.

The month/year picker test defines its own static `tap`, which finds the row view by position and dispatches a DOWN and an UP at its centre, then idles. It also defines a `text(View, int)` reader. It borrows `idle` from `LaunchAndHomeTest` and calls `LaunchAndHomeTest.launch()` and `LaunchAndHomeTest.home(next)` to get a running Home. It switches screens by fetching the `BottomNavigationView` and calling `setSelectedItemId` followed by `idle()`, and it does this twice. `TransactionSheetTest` has near-identical copies of `tap` and a `navigate` method. Its own `idle` calls plain `idle()` on the main looper's shadow, and its `text(Dialog, int)` goes through `dialog.findViewById`. `AppStart` has yet another launch path and its own looper handling. The result is several slightly different ideas of what "the user taps" or "wait for the UI" means, and a test can pass or fail depending on which copy it happens to use.

I'll pull all of this into one package-private class, `UserActions`. It will hold `idle`, `launchSplash`, `openHome`, `showScreen`, `tap` (plus `longPress`, sharing one `touch` routine), and two `text` overloads. Each test then only statically imports what it needs. I'm choosing a dedicated helper class over a common base class because these tests already run with `RobolectricTestRunner` and are otherwise independent. Static imports keep each test readable as a script of user steps without forcing an inheritance hierarchy. I'm also not keeping the helpers on `LaunchAndHomeTest`: leaving the launch flow there would make other test classes keep depending on a test class just for plumbing.

For `idle` I'll settle on advancing the main looper by 500 ms instead of just draining it. That way posted work, animations and frames scheduled a little ahead also complete. This is a behaviour change for `TransactionSheetTest`, whose `idle` only ran what was due, so its assertions need to hold under the longer wait. `launchSplash` has to sleep past Splash's 950 ms hand-off thread before idling. It then asserts that the next started activity is Home, and the picker test relies on that intent to open Home.

In `touch`, I'll take the row centre from `getX`/`getY` rather than `getLeft`/`getTop`, so a row with a translation still gets hit where it is drawn. The UP event's time will come from `SystemClock.uptimeMillis()`, not a fixed `t + 50`. That matters for a long press, where I advance the looper 700 ms between DOWN and UP: a hard-coded offset would then send the UP before the time the looper has already reached. For the dialog overload of `text`, I'll read through `getWindow().getDecorView()`, which is what the picker test already did inline, so `text(dialog, R.id.tvYear)` reads the same view as before.

Across the other tests, `TransactionSheetTest` drops its own `idle`, `tap`, `text` and `navigate` and calls `showScreen(home, …)` instead. `AppStart` becomes `openHome(launchSplash())`. The picker test keeps using `LaunchAndHomeTest.app`, `page`, `subtitle` and `shown`, so those stay where they are. `LaunchAndHomeTest` probably still has its own `launch`, `home` and `idle`. It needs a look so that it either uses the shared versions or drops copies nobody calls any more.

What the tests should pin down is unchanged. Picking March of a year moved forward twice and back once stores "03" and the year. The Expense page shows 12.5. Transactions lists one row in March and shows the empty view in January. Dismissing the picker after moving the year leaves Summary at "0". These assertions now depend on the shared `tap` reaching row 2 of `rvMonths` and on `showScreen` settling each fragment, so they exercise the shared helpers as well.